The parameter manager screen has three robustness problems. When filters change quickly, an older page-1 response can arrive after a newer one and overwrite the list with stale results. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page, and the load-more spinner is never stopped. When a scanned code is not valid JSON, or parses to nothing, the screen crashes or goes on with a null result. The list should always show the latest query, a failed load-more should be retryable, and a bad scan should only show an error message.

Right now `loadData` resets `page` to 1 and sends a request. Both `onSucceed` and `onFail` act on whatever comes back: success calls `bindData`, which replaces the adapter, and failure calls `showEmpty` and `finishRefresh`. Nothing ties a response to the request that caused it. If filters change twice in a row, the slower first response can land last and replace the correct list. I'll keep a counter field on the activity. Each `loadData` call increments it and captures the new value in the callback. Both handlers return early when the captured value no longer matches the field. In `onFail` I still call `super.onFail(e)` before the check, so whatever the base handler does for errors still happens. Cancelling the earlier request would be another option, but the request code doesn't obviously expose a handle to cancel, and a sequence check is local and cheap. These callbacks probably run on the main thread, so a plain long field should be enough, but that's worth a quick check.

`loadMore` increments `page` before it sends the request and overrides only `onSucceed`. Its comment even says the page stays advanced whatever happens. On failure I'll step `page` back and call `smart.finishLoadMore(false)` so the footer stops spinning and shows the failure, and the next pull asks for the same page again. That comment needs rewriting. `loadMore` isn't guarded by the sequence counter, and I'm not adding that here. A page-1 reload during a pending load-more might still interleave, but that is outside this change.

In the scan result handler, `new Gson().fromJson(result, ScanResultBean.class)` can throw `JsonParseException` on malformed input. It can also return null for an empty or absent string, and the code then uses `scanResultBean.id`. I'll catch the exception and treat it the same as null. In both cases I show a toast and return before starting location or navigating anywhere. The message is "错误", and I'm using a plain `Toast` because this handler already uses it. The result is assigned to a final local so it can still be captured by the lambdas further down.

Tests should cover these cases. Two overlapping `loadData` calls whose responses come back in reverse order should leave the second call's data bound. A stale failure should not show the empty state. A failed `loadMore` should leave `page` where it was and finish load-more with failure. Malformed and empty scan strings should produce the toast with no navigation.